Toast calls in the video editor screen, and in other screens and listeners across the app, pass bare integers such as 1 and 0 as the duration argument. Readers have to know or guess what these numbers mean, and one call site even carries a comment explaining it. The durations should state their meaning directly, and what the user sees must not change.

In VideoEditorActivity, three Toast.makeText calls pass the literal 1 as the duration: the rewarded-ad-not-loaded error, the generic message toast that shows when the message is non-empty, and the try-for-free message shown from the dialog listener. Elsewhere the same pattern appears with both 1 and 0, and in ActionClickListener2 a comment notes that 1 is Toast.LENGTH_LONG. That comment shows how unclear the raw numbers are. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The values are identical, so every toast keeps exactly the duration it has now. I won't normalise everything to one length, because that would change what users see. I also won't wrap this in a helper, since that is more than a readability fix needs.

The same edit goes into VideoEditorNewTransitionActivity, ActionClickListener2, TaggedListener and SettingFragment, and probably into other call sites that still need a search for makeText with a numeric literal. The comment in ActionClickListener2 is now redundant and could go. Behaviour does not change, so a test would only confirm that each affected toast still uses the same duration as before.